The image picker still has a multi-select mode, with a count limit and a done button, but the app only ever opens it in single mode, so that mode is dead weight. Strip the picker down to what is used: tap a picture or take a photo and get its path back at once. The test should cover the camera path instead of multi-select.

The current picker test seeds three pictures under DCIM. It opens the picker with max_select_count 2 and select_count_mode 1, taps all three tiles, presses imgselector_done, and expects two paths back. Once the picker keeps only single mode, that test has nothing to check. The count and mode extras change nothing, there is no done button, and the first tap returns. I could rewrite it as a single-tap test on a seeded picture. But the camera tile path is the part worth pinning down now, because it leaves the app, comes back through onActivityResult, and has to produce a file path.

The new test opens the picker with show_camera set and no seeded files, since the camera tile sits first either way. It taps position 0 and takes the next activity started for result from the shadow. It asserts that the action is android.media.action.IMAGE_CAPTURE, then feeds back RESULT_OK with null data. Null data matters: the picker must take the photo path from the file it chose before launching, not from the returned intent. Finally the test expects RESULT_OK and a first select_result entry matching a numeric .jpg under DCIM, which fixes where the photo lands.